The forex screen matches the update broadcast's action and its boolean extra by typing out literal strings. The service that sends the broadcast has to use the same spelling. If either side drifts, the screen quietly stops refreshing rates. Both sides should take these names from one shared source, so they cannot get out of step.

ForexActivity registers its receiver in onResume with an IntentFilter for the literal "com.normetra.nepalisamachar.ACTION_FOREX_UPDATE". In onReceive it compares the action to that same literal with equalsIgnoreCase. It then reads the extra "com.normetra.nepalisamachar.FOREX_UPDATE_EXTRA", which defaults to false. The sender, ForexUpdateService, presumably builds its intent from its own copy of these strings. A typo on either side breaks nothing loudly. The receiver simply never fires, or the extra reads as false and the cached forex response is never reloaded.

I'll have the activity refer to ForexUpdateService.ACTION_FOREX_UPDATE and ForexUpdateService.FOREX_UPDATE_EXTRA. That means the service has to declare them as public static constants, and its own sendBroadcast should use them too. I still need to check that. The constant values have to match the current literals exactly, because registration matches actions case-sensitively even though onReceive does not. The onResume/onPause pairing and the false default stay the same. A useful test would broadcast an intent built from the service's constants with the extra set to true, and confirm that the activity reloads from getForexFromCache.